The example helper that builds an API client and prints its options is hard to follow because it uses the opaque names a_2, g_2, g_2.a_2.a and builder.a. The types it touches (the API descriptor, the client wrapper, the default settings, the scope lookup) are getting readable names across the codebase. This example should use those same names so it still compiles and reads clearly.

Right now the build helper takes an a_2<O> descriptor, wraps it in g_2<O> with the g_2.a_2.a settings, turns that into a GoogleApiClient through k(), and pulls the client out by type. The print helper calls api.builder.a(given) to list sign-in scopes. Elsewhere these same types become Api, GoogleApi, GoogleApi.Settings.DEFAULT_SETTINGS and Api.AbstractClientBuilder.getImpliedScopes. The subclasses GamesClient and FenceClient and the client builders already use those names, so the old ones here will stop compiling. I rename the imports, the parameter types, the settings constant, the k() call to asGoogleApiClient(), and builder.a to getImpliedScopes. Behaviour stays the same: same arguments, same client lookup, same printed text.

I keep the two helpers as they are rather than restructuring the example. This is purely a naming pass, and mixing in other changes would hide any behaviour drift. Passing null options to getImpliedScopes should still give an empty list for the sign-in builder; AuthProxyTest checks that. Other callers of g_2, a_2 or k() probably exist in files I haven't touched yet, and they need a look.